The search screen no longer fits the reworked role-list base fragment and its helpers, which now expose Kotlin properties instead of Java-style getters and setters. The sibling list fragments have already been moved to the new API, so the search fragment is the one left behind. It should be ported so that it builds again and behaves as it does today. Searching from the send bar still records the query in history and opens the news search with the game's search key put in front. History rows still show a delete icon, and the last query still prefills the bar.

Today the search fragment talks to its base class through getter and setter methods. It overrides getSpanCount() and getPresenterView(), keeps a private SearchPresenter behind a getPresenter() accessor, and configures the send bar through mSendBar. It wraps the view with O(...). Its view holders reach their fields through getMName()/setMName() and similar calls. The other role fragments now override `spanCount` and `presenter` as properties, use `mCommentHelper` with setHint and setSendCallback, and wrap views with attachToSwipeBack. Those names are what the base class offers now, so this file has to follow or it will not compile.

The presenter becomes a single `override val presenter = SearchPresenter()`. I am not adding a second typed accessor next to it. Because it is a val, the inferred SearchPresenter type is allowed to narrow the base class's Presenter type. That means doSearch, reloadHistory, onCreate and the delete handler in the history holder can call presenter.addSearchHistory, load, setTopicId and removeSearchHistory directly. GameListFragment keeps a separate mPresenter only because its presenter is open to subclasses, and this class has no such need. spanCount simply reads mSpanCount, which stays at 24.

The send bar setup moves to mCommentHelper. setContent takes the saved query from readSearchKey, setHint takes hint_searh, and setSendCallback posts the content to the presenter and then runs doSearch. The old explicit setSendType(getMessageType()) call has no counterpart I can see on the helper. getMessageType() is still overridden, so the base class probably picks up the send type from it. That still needs a look, because a wrong type would change how the bar behaves. onCreateView now returns a non-null View and asserts on attachToSwipeBack's result, the same way MarketFragment does. If the wrapper ever returned null, this would throw instead of handing null to the framework.

In DEFAULT_CALLBACK, GlobeSetting.gameSearchKey is now a property. MandiNewsFragment.newInstance takes vararg SpiderMandi.Params, so it no longer accepts a plain query string. The callback should call a factory that takes the search string, which is newSearchFragment in MandiNewsFragment. I need to make sure that factory exists there. The prefix rule stays the same: when the query does not already contain the key, the key goes in front with a space. A query that already contains the key anywhere is left untouched.

In the holders, the cached views become plain properties: mName, mPriseCount and mImgView. They are still looked up only when mName is null, so they are reused across binds. The history row still hides the praise count, and it sets the name only when the image view exists. SearchHistoryItem is nested in SearchPresenter, so I import it explicitly. The Presenter import is no longer needed once getPresenterView goes away.

A test should pin down the callback prefixing. With key "abc", the query "x" should open the search fragment with "abc x", and a query that already contains "abc" should pass through unchanged. doSearch should add the query to history, reload it, invoke the callback and save the query so the next open prefills the bar. The delete icon on a history row should remove that entry and reload the list. Missing arguments should still give the presenter an empty topic id and title.